Several Robolectric test classes each carry their own private copy of a recursive helper that collects the visible text on screen. Each also repeats the same three lines to start a BasicActivity, load a root fragment and wait for it. The copies have already drifted: one version ignores view visibility and the others do not. I want these tests to rely on one shared way to host a fragment and read what is on screen, so that all of them behave the same and each test reads as its scenario.

Right now the tech cafe kiosk test builds a BasicActivity with Robolectric, loads a BasicFragment into android.R.id.content, and waits up to 60 for topFragment to be non-null. It then opens the user-selection route, types "Priya" into the LDAP search field and waits for "Priya Patel" to show up. It checks that by walking the picker's view tree through a private texts function. That function skips anything not VISIBLE, keeps TextView text and recurses into ViewGroup children. OverviewTest, StartUpTest and STMsgDialogTest have the same helper. NotificationsTest has a version with no visibility check, so it also counts text from hidden views. That drift is the real cost of the duplication.

I'm moving these pieces into shared code. BackendRule gets host(fragment), which does the activity setup, root-fragment load and wait. It also gets screen(activity) and screenOf(view) for the visible text. STMsgDialogTest doesn't use BackendRule, so it imports a top-level texts from com.ixrodex instead. I'm not adding another base class or a per-package copy, because the rule is already in every test that needs hosting.

In this file the search check becomes a substring test on screenOf(picker). I keep screenOf scoped to the picker, not the whole window, as the old code did. For notifications and startup the check changes to membership in screen(...).lines(), and for notifications the hidden-view behaviour changes too. Those tests should still see their strings, but I'll confirm it. This file keeps the 60 timeout. Afterwards the unused imports go: ViewGroup, TextView, BasicActivity and Robolectric. The test should still pin down that the search result appears and that clicking the first row hands the person back to the ticket.